Push handling misbehaves in two cases. A Firebase message that carries only a notification and no data is still treated as a data message, so it goes through the data path with null title, body and logout values. On devices older than Android 8.0 (API 26), posting a notification probably fails outright. Notification-only messages should just be logged, and notifications should work on older devices too.

In `onMessageReceived`, everything after the logging relies on the data map, but it is guarded by `remoteMessage.getData() != null`. I expect `getData()` to hand back an empty map rather than null, so the check probably never skips anything. A notification-only message then reaches the payload handling with every key missing. I'll test for a non-empty map (`size() > 0`) so that such a message is only logged, and I'll update the comment to say so. A null check would not catch the empty map, and adding per-key null checks further down would spread the fix around, so the size check is the better fix.

The second problem is the builder. `new Notification.Builder(context, "com.KinerjaPay")` is the channel constructor from API 26. Below that level I'll pick the plain `Notification.Builder(context)` based on `Build.VERSION.SDK_INT`, and the rest of the chain stays the same. `NotificationHelper` also creates a `NotificationChannel` unconditionally, so its constructor needs to return early below 26. The robolectric test should send a `RemoteMessage` built with no data and assert that nothing is posted, and then check that a normal data push still posts a notification.